The suspended-state frames extend different base classes (AbstractState, ContinuationStep and one with an unreadable name) and name their resume hook differently (resume, onResult, invokeStep, and others). Resumable frames should share one common continuation base with one uniformly named resume method, so frames can be chained and tested interchangeably.

ResumableState currently extends AbstractState. It overrides resume(Object event), which stores the event in pendingValue, flags the state with the sign bit and dispatches back to its Owner. Its constructor takes an AbstractState subscriber. The other frames do the same job under different names: ContinuationState and ListContinuationState use onResult, ValueContinuation uses invokeStep on ContinuationStep, and a few extend a base whose name is unclear. Because of this, a frame of one kind cannot serve as the completion of another, and a test cannot build a chain end generically.

I'll point every frame at the one base, ContinuationBase, and rename each hook to invokeSuspend. In ResumableState that means changing the superclass, the constructor parameter type and the overridden method name. The body stays as it is, so pendingValue and the sign-bit flag on state keep their behaviour. Any caller that uses resume on these frames probably needs updating, and that still needs a look. A test should chain a frame to an anonymous ContinuationBase end and check that the resumed value reaches it, with the label's low bits intact after the flag is cleared.